The image loader's composable lambda classes, starting with CoilLoaderFailureLambda, still use placeholder parameter names like obj, str, str2, function1 and i in their constructors and invoke methods. This makes it hard to tell which argument is the model, url, description, callback or kind, or which invoke slot is the scope, state or composer. The names should say what each value is, with no change in behaviour, so the dispatch code can be read and reviewed safely.

CoilLoaderFailureLambda takes an Object, two Strings, a Density, an ImageLoaderBundle, a Function1 and an int. It stores them as model, url, density, description, bundle, callback and kind. The parameter names are obj, str, str2, function1 and i, so the only way to see which String becomes the url and which becomes the description is to read the assignments. invoke has the same problem: obj through obj4 are cast to BoxScope, a failure state and Composer, and the fourth is ignored. The Coil or Glide failure-content function gets 0 as its change mask, not the fourth argument.

I'm renaming the parameters to match the fields they fill: model, url, description, callback, kind. The invoke slots become scope, state, composer and changed. I'm keeping imageLoaderBundle and density because they are already clear. I'm not restructuring anything. The kind switch, the unchecked casts that throw ClassCastException when a kind meets the other library's state, and the argument order to failureContent and glideFailureContent all stay exactly as they are. Only the names change, so behaviour cannot change. The risk is a slip, such as swapping url and description while renaming, so I'll check every assignment against its field.

The sibling classes get the same treatment so the naming is consistent. That covers CoilLoaderContentLambda, both CoilLoaderBoxLambda overloads, GlideLoaderContentLambda, CoilDensityThunk and ImageLoaderStateThunk. Java callers pass arguments by position, so call sites need no edits. Existing tests, if there are any, should keep passing. A small test could build the lambda with distinct url and description values and check that each reaches the right field.